When a hero records a visited place such as Lower Town, the place does not behave like the other places. Opening the place dialog again should list Lower Town among the places already used and leave it out of the picker. The same likely goes for High City, Way of the Builders and Volcanoes. Today these places do not get the same handling as the rest, so the hero's record of where they have been is wrong.

In clsDefisEtSortileges, the name-to-code mapping gives most places an "L:" prefix, for example "L:Ter" for Land of the Damned and "L:Ult" for Ultimate Rampart. Lower Town, High City, Way of the Builders and Volcanoes are the exception: they map to bare codes ("ViB", "ViH", "Voi", "Vol"). The code that builds the list of used places, and that filters the place spinner, probably recognises place entries by that prefix. If so, these four are stored but never treated as places. The fix is to give all four the same "L:" prefix. I would not special-case the bare codes wherever places are read, because that would leave two conventions side by side. One thing still needs a check: whether anything else matches on the old bare codes, such as saved sheets or other lookups, so nothing silently stops matching.

I will extend the campaign test. It chooses UtiliserLieu, picks Lower Town from spMainPaysage, confirms and closes, and checks the sheet is back on "Stat". It then reopens the dialog and asserts two things: lvMainEquipe shows exactly Lower Town, and no spinner item still equals Lower Town.